The border/photo grid breaks in two ways. If a downloaded border's file is missing or cannot be decoded and there is no photo, the grid cell has no bitmap, and building that cell fails instead of showing an empty frame. Separately, the image decode helper and the places that load bundled borders and the location config open input streams and never close them, so they leak. A missing border should leave the cell blank, and every stream should be closed after use.

In the grid adapter's getView, once the border and photo are chosen, bmtmp falls back to m_bmpPic. It can still be null when a downloaded border fails to decode and there is no picture. The code then calls getWidth and getHeight on it and passes it to getRoundedCornerBitmap, which fails. I'll guard the size reads with a null check and set a null image on imv_Note in that case. The black background and the empty tvNote text stay as they are, so the cell shows as an empty black frame. I'll add a comment that says why the null case happens.

getBitmapFromPathIS decodes the stream and never closes it. I'll wrap the decode in try-with-resources on the parameter itself and swallow the IOException from close, so callers get the bitmap or null as before. BaseActivity has the same pattern: its getResourceAsStream calls for the borders and for the location config were never closed. Those need try-with-resources too, and readStream in LocationParser should close its stream. Closing the stream twice does no harm. The bundled resource can be missing, and then getResourceAsStream returns null. A null resource in try-with-resources is simply skipped, so the missing-resource path still yields null.

A test should set up a downloaded border whose file has been deleted and no photo, then check that the grid still builds and that the cell's ImageView holds no drawable.